Several vertical pagers currently subclass different base classes. MagicMultiTouchVerticalViewPager extends MagicVerticalViewPager, while other screens use the core VerticalViewPager. This pager should share the core pager's paging behaviour, so that vertical paging on the screens that use it is consistent and comes from a single implementation.

Right now MagicMultiTouchVerticalViewPager subclasses MagicVerticalViewPager. Its own additions are small: it mirrors the last value passed to requestDisallowInterceptTouchEvent, decides from that whether to intercept, and swallows exceptions from touch handling. All of that is layered on top of whatever the parent does. Other code is already settling on com.dangdang.core.ui.verticalviewpager.VerticalViewPager. MultiTouchVerticalViewPager now names it fully qualified, and ActivityProduct imports it in place of the buy2 widget version. So the parent is the only thing holding this class to the old base.

I'll import the core VerticalViewPager and extend it directly. I won't rename or add a shim class. The overrides still need a look to confirm that the method signatures and fields they use exist on the core class. Any XML layouts or casts that expect a MagicVerticalViewPager instance also need checking. A test should cover three things: inflating the view, the intercept decision after requestDisallowInterceptTouchEvent(true), and a touch event that throws inside the parent, which should be swallowed.